Several spots in the process detail and adapter code still downcast list elements by hand, for example casting image-path entries to FileBean and process buttons to ProcessButton. This is noisy and hides type mistakes. The code should read cleanly, relying on the lists' element types, with behaviour unchanged.

In ProcessDetailFragment, when image entries are saved, the code checks the last element of selectPictureView.getImagePaths(). It casts that element to FileBean, and if its file name is empty it removes the entry before the list is saved. The cast is probably redundant because the list is likely already typed. If it is, the explicit cast and the FileBean import add only clutter, and they would hide a real mismatch if the element type ever changed. So I drop the cast and the import and call getFileName() directly on the element. That only compiles if getImagePaths() returns a list typed to something that has getFileName(), which I still need to confirm.

The same cleanup applies to the ProcessButton casts in ProcessListAdapter and the String casts passed to Glide in SignDetailAdapter. The remove-if-empty logic, the size - 1 index and the condition around it stay exactly as they are. A test should pin down that a trailing entry with an empty file name is still removed and that a non-empty one is kept.